The view binding for the promotions list item calls butterknife.a.b_2.a, a helper whose name says nothing about what it does. The other binding classes also use unclear short names. The item's name, date and logo views should bind through the readable ButterKnife helper, the one that requires the view and casts it to the expected type. The binding code should read and behave like ordinary ButterKnife output.

Right now the PromotionsAdapter ViewHolder binding imports butterknife.a.b_2. It fills name, date and logo through b_2.a(source, id, description, type). I can't tell from the code what b_2 really is. The same kind of naming appears in other bindings: Utils.a, Utils.b, and butterknife.a.b_2.a with a full path. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class arguments. Its name matches what the binding needs: fail if the view is missing and cast it to the field's type. I'll do this rather than keep a local helper.

The same swap has to happen in the sibling bindings. In PromotionsFragment, InvoluteFragment, NumbersSelectAdapter and the others, Utils.a and b_2.a become findRequiredViewAsType, and Utils.b becomes castView. Any remaining references to butterknife.a.b_2 still need a look. A test should confirm that inflating the promotion item binds all three views with the right types, and that a missing view fails at bind time with the "field 'name'"-style message.